The screens that hand back edited profile fields, such as work start time, city, introduction, company name, nickname and photo, use bare integers like 10030/10031 and 10020/10021 for their request and result codes. Each caller must repeat the matching number by hand in its onActivityResult check. If the numbers drift apart, results are dropped with no error. We want each request/result pair defined once and shared by the screens that start an activity and the screens that answer it, so every side reads the same value and the meaning of each code is clear.

Right now WriteInforActivity starts WorkTimeActivity with request code 10030 and CityActivity with 10020. Its onActivityResult only reads the "work_start" extra when the pair is 10030/10031, and only reads "updateCitys" when it is 10020/10021. The matching result codes are hardcoded on the other side too: WorkTimeActivity calls setResult(10031) and CityActivity calls setResult(10021). Nothing ties the two sides together except comments saying which numbers pair up. The same pattern shows up in PersonalIntroduceActivity (10041), OrganizationActivity (10011) and PersonInfoActivity (10001, 10002).

MySettingFragment looks like the natural owner, since it already seems to be the hub for these settings flows. It probably holds SET_WORK_YEAR, SET_RESIDENCE and their _OK results, which still needs a check. So I'll reference MySettingFragment.SET_WORK_YEAR / SET_WORK_YEAR_OK and SET_RESIDENCE / SET_RESIDENCE_OK in WriteInforActivity, and use the _OK ones in the responding activities. I could define private constants in each activity instead, but that just copies the numbers into more places, and the pairing across screens is exactly what breaks. I need to confirm the fragment's values are 10030/10031 and 10020/10021. If they differ, whatever still compares against the old literals elsewhere would stop matching. CourseApplyInfoActivity gets the same treatment with the constants owned by ListFiledActivity and ChooseTimeActivity.

The behavior must not change: a cancelled result, or any other code, still skips both branches, and the data intent is read only under a matching pair. The city branch still writes to the local database right away. A test should check both round trips. Start WorkTimeActivity from WriteInforActivity, return a date, and check the worktime label shows its first 7 characters. Do the same for the city, checking that user.getCity() gets the returned "updateCitys" value. A mismatched result code should leave the user untouched.